The flowing-fluid classes, such as the dirty water fluid, register their level property on the state builder by wrapping it in an explicitly constructed Property array. That is noisy, and it forces an extra import just for the wrapper. The state definitions should read cleanly and behave exactly as before.

In the flowing subclass, the state-definition override calls super.m_7180_(builder) first. It then calls builder.m_61104_ with a hand-built new Property[] { f_75948_ }. The builder method probably takes varargs, so the compiler already builds that array. The explicit wrapper is redundant, and it is the only reason the Property import exists. I will pass f_75948_ directly and drop the import. Keeping the array and just tidying its formatting would leave the unneeded import in place, so I am not doing that.

The order does not change: parent properties go first and the level property is added after them, which is what the SusFuelFluid comment states. The same pattern appears in SusFuelFluid and probably in other fluid classes, so I will apply the identical edit there and check that nothing else in each file still uses Property. A test should check that the flowing fluid's state definition still contains the level property next to the parent properties, and that level values behave as they did before.